The paint procedures pass literal integers through redundant casts such as (int) 1 and (int) (1) when they damage the held item, shrink it and build the single ColorChangerItem stack they hand back. This is noise that makes repetitive code harder to read and compare. The casts should go, with behaviour left exactly as it is.

In this procedure the held itemstack is damaged via func_96631_a with amount 1, a new Random and a null player. When that call returns true, one item is taken with func_190918_g and func_196085_b(0) is set. Then, if func_77952_i equals func_77958_k, one more item is taken, and a PlayerEntity gets a new ItemStack of ColorChangerItem.block whose count is set to 1 again with func_190920_e. Every one of these integer arguments is a plain int literal, yet several are wrapped in (int) 1 or (int) (1). Java already types those literals as int, so the casts do nothing and only clutter the code. Some call sites in the same block already pass a bare 1, which makes the inconsistency obvious.

I am dropping just the casts and leaving everything else as it is: the calls, their order, the PlayerEntity check and giveItemToPlayer. The sibling procedures (Lime, Black, Yellow, Blue, Green) and the wallpaper matching code have the same pattern, so I am cleaning them in the same pass to keep them uniform. No test is needed beyond a compile, since the produced bytecode should be identical.